The documentation and global list options view models read the anonymous token from the local cache with a key expression that does not build against the cache key enum. They should compile again and keep reading the token under the same key, so requests still carry it.

In this view model, the anonymous token is read twice. The public `token` property reads it once at construction. The intent handler reads it again before each `getDocumentationUseCase` call, so a token refreshed later is still picked up. Both reads build the key with `CacheKey.ANONYMOUS_TOKEN.name()`. `CacheKey` is a plain Kotlin enum whose doc says callers store under the entry's name, and in Kotlin that name is the `name` property, not a function. So the call form fails to compile.

I could give `CacheKey` a string field, the way `PreferenceKey` has `value`. That would move away from the documented rule of storing under the entry's name, and it risks drifting from whatever writes the token. So I only switch to `.name`, and the key text stays "ANONYMOUS_TOKEN". `GlobalListOptionsViewModel` has the same reads and needs the same edit. Other callers probably do too and still need a look. A test should save a token under "ANONYMOUS_TOKEN" after the view model is built and check that the use case receives it. With nothing saved, `LocalCacheImpl.getString` gives "", and that should be passed through.